In the customer selection screen, the debounced search subscription is handed to the view model's disposables, so its lifetime follows the view model rather than the screen. The subscription captures the activity's view model reference and keeps pushing refreshes for as long as the view model's disposables live, which may not match when the screen goes away. The search subscription should be owned by the activity and released when the activity is destroyed, so no refresh is driven from a dead screen.

Right now the activity pipes each keystroke into searchSubject, debounces it for 300 ms, observes on the main thread, and calls mViewModel.refresh with the settled query. The resulting Disposable goes into mViewModel.addToDisposable, so its release depends on when the view model clears its disposables. The subscriber lambda belongs to the activity and reaches mViewModel through it, so tying its cleanup to the view model's lifetime is the wrong owner: the subscription is started in the activity's setup and should end with the activity. I'd need to check how the view model is scoped, but it probably isn't guaranteed to clear exactly at activity destruction.

I'll keep a nullable Disposable field on the activity, assign it where the subscription is created, and dispose and null it in onDestroy before calling super.onDestroy(). A CompositeDisposable would be the heavier alternative, but there is only one subscription here, so a single field is enough. The safe-call on dispose covers the case where setup never ran. I'm leaving the debounce timing, schedulers, and the initial refresh call that loads the list with the current query text unchanged, and updating the comment that currently says the subscription is released with the view model.

A test should check that after the activity is destroyed, pushing text into the search no longer calls refresh. It should also check that typing quickly still triggers a single refresh for the final query while the screen is alive.